Every Robolectric test that opens a screen binding a BLE or sync service, such as the BP main screen in BpCsvExportTest, must first hand Robolectric that service's binder itself. The boilerplate is repeated across modules. Tests should simply build the activity and find the services already bound.

Right now, before BpCsvExportTest builds BpMainActivity, it creates an Intent for KtBleService. It builds and creates the service with Robolectric.buildService, then registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. The reason is that Robolectric starts no bound service on its own, so without this step the activity's bindService never connects. The same few lines are copied into the bpw helper's open (which also binds SyncDataService), the admin, history, device update and PC-100 tests, and the old O2 shell scan test. That scan test loops over three different service classes. Each copy is one more place to forget a service or get it wrong.

I want the binding to happen once, in shared test infrastructure, for any service an activity asks to bind. Each test then drops the block and, where it has one, its KtBleService import. This file's Intent import stays, because it is probably still used elsewhere in the test. A test should check that BpMainActivity still gets a connected BLE service with no per-test setup, and that the CSV export assertions pass as before.